When a document is opened in the editor and then edited, nothing tells the rest of the app that it now has unsaved text, so anything that shows a dirty state never updates. Undo and redo also have no history to work from. Opened documents should report every edit as unsaved and should keep an undo history from the moment they open.

Today `ParserStateMachine.open` reads the uri's content off the main thread and puts a plain `SpannableEditor(content)` into `documents` with `getOrPut`. Nothing is attached to it. Saving already tells the store's listeners that a document has no unsaved text, but no code says the opposite when the text changes. Nothing records edits either, so undo and redo, which read the history at the document's end, find none. I will attach both while the document is created inside `getOrPut`. That way a second editor that opens the same key gets the same instance and does not stack duplicate watchers. I place a small span that implements `TextChangeListener` across the whole text with `setSpanAll`, and an `UndoEngine` beside it. The watcher walks `store.secondary` and calls `handleKey` on each listener with `true` for unsaved. This mirrors the save path. The casts to `KeyHandler` and `SpannableEditor` assume what that list holds, and I still need to check that it holds only key handlers.

It matters that both spans are set with flags 0 and cover the whole text. Probably they need to survive edits at either end, and I should confirm how zero-length or boundary inserts treat them. A test should open a file through the Files rail, type into the editor, and check that the listener sees unsaved. It should then check that undo restores the opened text. The shared test helpers that open a file from the Files rail make this easier.